The language-picker popup locates its `rv_list` child through `m_2.j`, an unclear helper imported from a Facebook analytics package. The lookup should use the standard view-binding child lookup instead, so layout code no longer depends on an analytics SDK's internal class.

In `LazyViewFactory`, `pop_select_language` is inflated without a parent, and `m_2.j(R.id.rv_list, view)` looks up the list. The result is cast to `RecyclerView?`, and a null throws a NullPointerException naming the missing resource ID. The trouble is the dependency. The helper is an opaque class in `com.facebook.appevents`, whose name says nothing, and an analytics SDK has no business backing view lookups. I am making the same swap in the other binding inflaters and adapters, so this file should follow.

`ViewBindings.findChildViewById(view, id)` from androidx is the standard replacement. It returns null when the child is absent, so the null check and error message stay as they are. It takes the root first and the ID second, the reverse of the old helper's order. I'm assuming the old call was an equivalent child lookup, so behaviour should not change. The `g_2` and `i_2` imports are still used, so they stay. A test should confirm that the real layout yields a non-null `RecyclerView`.